Several places in the profile code still build debug strings that nothing ever reads: the ringer mode and ringtone picker position in the profile options adapter, and similar leftovers elsewhere. They clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In ProfileOptionsAdapter, the RT_TYPE branch reads the stored ringer mode through prefs.getRtType, defaulting to RINGER_MODE_NORMAL. It then builds modeLog from that mode and never uses it. The ringtone dialog code does the same with positionLog after it walks the cursor to find pos. Neither string reaches a logger or a view. These look like leftover scaffolding from debugging the ringer mode and the ringtone selection. I could route them through a real logger, but they carry nothing worth keeping, so I'll simply delete them.

The values they were built from, mode and pos, still feed the real logic: the current-profile override and setSingleChoiceItems. Those lines stay exactly as they are. I'll sweep the same kind of string out of the other files too: the unused msg strings in VolumeProfile and the class, denied and profile strings in AppsLoader. There's no behaviour to test beyond checking that everything still compiles and that the ringtone dialog preselects the same item.